In the "Mine" screen, the menu row for the exam area (mine_menu_title_2) always shows the menu's static subtitle, even when the user has an exam city set. The row should show the user's selected exam city name, and fall back to the default subtitle only when no city is available.

Right now, when the adapter binds the row whose title matches mine_menu_title_2, it calls userManager.onExamChanged() and ignores what comes back. Then it sets tvSubTitle from menu.getSubTitle(). So the user's chosen exam area never shows up, even though the call probably returns the current LoginInfo. The row is bound again on every refresh, so simply using the returned value is enough. I don't need to store it elsewhere or change the menu model.

I'll keep the LoginInfo that onExamChanged() returns. If it isn't null and getExamCityName() isn't empty (checked with TextUtils.isEmpty), I show that name. Otherwise I keep menu.getSubTitle(). That covers a user who isn't logged in, or one who hasn't picked a city. The text colour and size stay as they are. I should check that onExamChanged() really returns LoginInfo, and that LoginInfo and TextUtils are imported. A test should cover three cases: a null info, an empty city name, and a real city name appearing as the subtitle.